The right-trapezoid area screen leaks audio players. Each time it opens, it creates several MediaPlayer instances: the click sound, the balloon sound, and five clips that are never assigned anywhere. None of them is ever released. Opening the screen repeatedly keeps native audio resources alive, and over time this can exhaust the system's player slots and break sound elsewhere in the app. Every player this screen creates should be freed, the ones it actually uses when the screen is destroyed and the unused ones right away.

In onCreate, click_1 and bantuan are local MediaPlayer variables built with MediaPlayer.create. Five more players, for R.raw.a through R.raw.e, are created and their return values thrown away. Nothing ever calls release on any of them. MediaPlayer holds native decoder resources that garbage collection does not reliably reclaim, so each visit to this activity leaks seven players. The listeners set up later in onCreate probably capture click_1 and bantuan, so those two need to stay alive while the activity exists. The other five serve no purpose the code shows.

I move click_1 and bantuan into private fields so the activity can reach them after onCreate, and I release them in an onDestroy override before calling super.onDestroy(). Then I null the fields so nothing touches a released player. I could delete the five unused create calls outright. I keep them but release each one immediately instead, which stops the leak and leaves the decision to remove them for later. A small static releasePlayer helper handles the null check, because the existing comment notes that create returns null on failure. Calling release on null would crash, both for the throwaway players and in onDestroy.

Any listener that fires after onDestroy and calls start on a released or null player would be a problem. Click handlers should not fire once the activity is destroyed, but whether anything posts delayed playback still needs a look. Playback calls on these players probably need null checks too, since create can fail. A test should check two things: creating and destroying the activity repeatedly leaves no players held, and onDestroy does not crash when a player failed to create.